The pronounce screen carries leftover state flags that nothing reads any more, and the spoken description of rhyming words moves its cursor to the first row twice in a row. Clean these up so the code is easier to follow, with behaviour unchanged.

PronounceFragment declares hasPendingLoad and isLoaded. They are probably left over from an earlier loading scheme and now look dead, but I still need to search the whole class to confirm nothing reads or writes them before I delete them. In the method that builds the description of rhyming words, the code calls dataCursor.moveToFirst() once and throws the result away, then calls it again to set hasRhyme. The first call does nothing useful, since the second one repositions the cursor and supplies the result the loop depends on.

I will drop the two fields and the stray call. I will keep the assignment to hasRhyme, because the while loop relies on it and on the maxRhymingWords bound. The empty and null cursor cases are still handled by the surrounding check. A test should pin down that the description still lists at most maxRhymingWords rhymes in cursor order, starting from the first row.